After changing the password on the change-password screen, a second change in the same session fails. The screen still expects the password that was current when it opened, so the new password is rejected as "Password is wrong". The old-password check should use the currently stored password.

In ChangePasswordFragment, the stored password is read from SharedPreferences (Constants.PASSWORD) once, when the view is built. It is captured in a final local that the update button's click listener compares against. A successful update writes the new password to preferences, as the existing test asserts, but the captured value never changes. A second update on the same fragment therefore compares against the stale password. I want to drop the captured local and read preferences.getString(Constants.PASSWORD, "") inside onClick, so every click checks the current value. Refreshing the local after a successful update would also work, but it keeps two copies of the truth, so I prefer reading the stored value on each click.

The existing test in ChangePasswordTest already changes secret1 to newpass1. I'll extend it on the same `home` instance. It resets ShadowToast, enters newpass1 as the old password and third123 as the new and confirm values, clicks update_button, and waits for the "Password updated" toast. That pins down that the old password is checked against the stored value, not the value at opening.